The juz loading code builds its requests with opaque types such as d.b.b.f0.k and queues them through a method called a. This makes the code hard to read and maintain. The request should be written against Volley's public JSON-request and queue API, with the same loading behaviour as today.

At present, when the loader is not stopped, this code builds the juz URL for the Sudais recitation and creates a d.b.b.f0.k with method 0, that URL, a null body, a JuzResponseListener and a JuzErrorListener. It then hands the request to suratLoader.requestQueue.a. Those names say nothing about what they are. ApiManager is moving its requestQueue to Volley's RequestQueue, so the cryptic call here has to follow. I replace the request with JsonObjectRequest, keeping the same arguments, and replace the enqueue with add. I add the import. The other call sites, such as the prayer-time background request, get the same treatment.

The arguments, the URL and the stopped[0] guard all stay as they are. Method 0 remains a bare literal. Switching it to the named GET constant would be nicer, but I keep this change narrow. The two listeners still need a look to confirm they match Volley's Response.Listener and ErrorListener signatures once the types are real. A test should pin down that each juz number produces exactly one GET to the expected URL, and that nothing is queued once the loader has been stopped.